Ads from the cached cross-promotion data ("banner_popups") should appear as presentations, but only when their conditions hold. The data gives each ad's "conditions" as a single object, while presentation items expect a list. That mismatch stands in the way of parsing and checking them. The built-in privacy prompt and user guide must keep working as they do now.

Today the base presentation controller reads `item.conditions` as a list. It requires every entry to pass its own `isConditionValid(condition, history)` helper, and falls back to checking the item itself when the list is null. The result is then ANDed with `isPreDownloaded`. The cached JSON has a single condition object under that key, so mapping it onto a list field does not fit. I want to keep `conditions` matching the data shape as one object. The parser will copy it into a separate list, `raw_conditions`, and the controller will evaluate that list instead.

The guide and privacy controllers build their list in code, so they switch to `raw_conditions`. I'm moving validity checking onto the condition model itself as `condition.isConditionValid(history)`. The item is itself a condition model, so the fallback becomes `item.isConditionValid(...)`. I'm also marking the `showPresentation` lambda `@Transient` so Gson skips it.

Tests should pin down the following:
- On a first start in Chinese, privacy is shown before the guide.
- On a first start in other languages, only the guide is shown.
- On the next start, nothing is shown.
- A cached ad shows only when its conditions are met.